The saved-card preview screen shows a single saved card with share and delete actions, but sharing the saved image file has no dedicated path. Users should be able to send a saved card through the system share sheet straight from this screen.

Today SavedCardsPreviewActivity reads the "imgUrl" extra in onCreate, loads it into cardImage with AdUtils.loadImage, and loads a banner ad. It keeps shareButton and deleteButton fields, but nothing hands the saved file itself to the share sheet. I want a small inner AsyncTask that takes a file path and builds a File in doInBackground. Then, on the main thread in onPostExecute, it passes that File to AdUtils.shareFile with the activity as context. An inner class gives it the outer activity reference it needs. I'm also adding a DEFAULT_INDEX constant set to 0.

The File construction is trivial, but routing it through the task keeps the share call on the UI thread, which matches how the rest of the code works. One edge case is a null path. new File(null) throws, so whoever starts the task has to pass a real path. The share button wiring and AdUtils.shareFile's handling of the file, probably through FileProvider, still need a look. A test should check that tapping share hands AdUtils.shareFile a File that matches the given path.